The buy-list screen test is flaky. It waits for the experience-hall list and the completed-tab count, then taps the other tabs. If the "not returned" tab is tapped before its own list has loaded, that list can stay empty, and the check for "未返订单商品1" fails. The test should wait until every list it checks has actually loaded.

Right now the test opens NewBuyListActivity with the from-buy-success extra. It waits until the hall list shows "体验订单商品1" and is visible, and until tv_success reads "已完成(12)". The comment says the list and the tab counts are two answers. In fact there are three lists, and the completed one comes back together with the tab counts. The fail list arrives separately. When rl_fail is clicked before its data lands, the tab probably stays empty, so the final wait times out.

I'll make the first wait also require the failrecyclerview adapter to hold rows beyond its header and footer, so its item count must be greater than 2. I'll grab that RecyclerView once, up front, and reuse it in the last check. Waiting longer after the click won't help, because the tab doesn't refill once it has been tapped. Counting adapter items tests that the data arrived without depending on the list being visible, which it isn't before the tab is chosen. I'll update the comment to describe the three answers.